In the Manage Scenarios dialog, undo after disposing a scenario restores whatever name is typed in the name field, not the scenario that was deleted. The Undo label also lingers or appears when it should not. Undo must always bring back exactly the deleted scenario.

Right now the dispose button's handler in SaveDialog calls disposeScenario and then sets the label to UNDO no matter what, even if the delete threw. The undo branch calls undoScenario(scenarioName.getText()). So if the user edits the name field between dispose and undo, the wrong name is "restored". I will remember the deleted file name in a field of the dialog and undo that. The label switches to UNDO only inside the try, after Situation.deleteScenario succeeds. For the same reason, the open-scenario path should reset the label to DISPOSE and set the title only when openScenario succeeds. Opening a scenario ends the chance to undo.

The test should make "second" differ from "first" by running the robot's doTask before saving. It then disposes "second", types "first" into the name field and undoes. Both must be listed again. Then it disposes "second", opens "first", and asserts that no undo button remains.